The widget decides whether the earbuds are "in case" from each bud's connection state, but being in the case is a question of where the bud is placed, not how it is connected. The indicator can therefore disagree with what the user actually sees. The same widget code also fills in the per-app audio state from routines using field names that no longer match that model. The widget should report "in case" from bud placement and keep building routine audio state correctly.

Today the in-case check treats the buds as in the case when either `earBudsInfo.leftConnectionState` or `rightConnectionState` is 3 or higher. That getter only returns true when `this.isConnected`, `coreService.isDeviceConnected()` and that flag all hold. The comment describes this as a case condition, but connection state is the wrong signal. `earBudsInfo` also exposes `placementLeft` and `placementRight`, so I'll keep the same rule of either bud at 3 or higher, applied to placement. I'm keeping the threshold of 3 as it is. I haven't checked that placement uses the same scale, and that still needs a look. Both connection checks stay in front of it. A test should pin down that both placements below 3 give false, that one placement at exactly 3 gives true, and that a disconnected device gives false whatever the placement.

In the routine-to-audio-state mapping, the code splits `routine.info.id` on "_" and stores the first part and its app name into `audioState`. It then maps the piano tags onto loudness normalization, equalizer and boost voice fields. The audio state type probably now uses generic names: `address`, `name`, `active`, `volume` and `enabled`. So the assignments move to those fields without changing the parsing: booleans for loudness and boost voice, an integer for the equalizer. Unknown tags still `continue`. Other users of the old field names probably need the same update. A test should check that each tag lands in the right field and that routines without piano tags leave `hasPianoAction` false.